On the shop home screen, the group-buy carousel and the featured-sellers row do not appear. Users therefore cannot reach the "More group buys" and "More sellers" links, which should open the group-buy list and the seller categories. Both sections should appear in the home list again. Their links should lead to those screens, and a storefront test should cover both paths.

In HomeFragment the group-buy header is fully built. The fragment creates groupbuyViews, the CirculatoryPagerAdapter, the point container, and a click listener on groupbuyMoreText. The seller section is built the same way: sellerRecycler gets a layout manager and a HomeSellerAdapter, and sellerMoreText gets a listener. But neither groupbuyHeaderView nor sellerLayout is ever attached to xlvHome. The views exist and are wired, yet they are never added to the list, so nothing on screen shows them or their "more" links. The smallest fix is to call xlvHome.addHeaderView on each one right after it is set up. I won't restructure the home list into adapter item types; the code already treats these blocks as headers. The call order sets their position, with group buys added before sellers. It's probably worth checking that each setup method runs only once per view, because adding the same header twice would be a problem.

For the test in StorefrontJobsTest, I want to follow both paths from the same home activity. Clicking "More group buys" should produce a GroupBuyListActivity that lists "Navel orange 1kg". Then, from home again, clicking "More sellers" should produce a ShopCategoryActivity that shows "Gadget Corner". This checks the destination screens and that they load data, not only that the links exist.